In WeFragment, the local adapter variables created in the two data callbacks have misleading names. One HomeTopAdapter is called adapter2 and one WeAdapter is called gridViewAdapter, which suggests a grid adapter. Each variable should be named after its type, matching the other fragments, so the code reads clearly.

In WeFragment, two onSuccess callbacks each build an adapter and hand it straight to a view. The CategoryBean callback stores a HomeTopAdapter in a local called adapter2 and sets it on gridView_top. The TopBean callback stores a WeAdapter in gridViewAdapter and sets it on recyclerView. Both names mislead: "2" carries no meaning, and "gridView" points at the wrong widget. I am tidying names of this kind across the fragments, for example RecyclerAdapter sethomeadapter in HomeFragment. Here I will name each local after its class, homeTopAdapter and weAdapter.

These locals only live inside their callbacks and nothing outside refers to them, so renaming them changes no behaviour. I am leaving the view fields gridView_top and recyclerView as they are for now; they probably deserve the same treatment later. No test is needed beyond checking that the project still compiles.